The names the invitation and relation code uses no longer describe what the data holds. Invitation fields called "address" actually carry avatar URLs. The field next to the status is a mail id, when the invitation needs a decision time. The relation has an end-date field where the app needs to know when termination was requested. The message-sending parameters are named after resource keys and function names rather than the title, body and RPC they pass. I want the invitation use cases to build invitations and relations, and send their messages, using names that match the data, with no change in behaviour.

InvitationUseCase does four things. It withdraws, rejects, creates and accepts invitations. Each path calls MessageRepository.createInviteMessageViaRpc with the RPC name "send_invite_or_application_message", the sender and recipient ids, and a pair of message keys. The key pair is chosen by whether the current profile's role is AppRole.ACTIVE. Creating an invitation builds an Invitation with empty names, nulls for both parties' "address" fields and a null mailId. Accepting builds a Relation. Its active and passive profile ids come from the invitation's recipient or sender, depending on role, and relationEndsAt is set to null.

The problem is naming, not logic. The invitation's address fields really hold avatar URLs. The slot next to the status should record when the invitation was decided. On a relation, what the app tracks is when termination was requested, not when the relation ends. RelationUseCase already stamps and clears that moment when a termination is requested and then withdrawn. The message call names its arguments after resource keys, but what it passes is a title, a body and an RPC. The models and the repository signatures are being renamed together, so every named argument here has to follow or the file stops compiling.

I keep named arguments rather than switching to positional ones. Several of these calls pass two adjacent String parameters and two adjacent UUIDs, so positional arguments would make a silent swap easy. I also don't add deprecated aliases or overloads that keep the old names. The old names are misleading, and a forced compile error at each call site is what I want, so none is missed. The new message parameter names match what RelationUseCase now uses for createRelationMessageViaRpc, so the two message helpers read alike.

The values stay the same. Both avatar URLs start as null, the new decision-time field starts as null on a pending invitation, and terminationRequestedAt starts as null on a fresh ACTIVE relation. The role checks are untouched. For an ACTIVE user the relation's active side is still the invitation's recipient and the passive side the sender, and the reverse for other roles. The RPC name and every key string stay as they are. Only the parameter that receives the keys is now called title and body, and it still carries a resource key rather than rendered text. Error handling also stays as it is. On create, an exception from sending the message is still not caught. On accept, the message send is still wrapped in its own try block after the relation is stored.

Beyond this file, RelationUseCase needs its bound, updatedAt and message-parameter renames, and CapabilityInitializer needs its field renames and the getter calls on deviceInfo. Any other caller of createInviteMessageViaRpc or createRelationMessageViaRpc, and anything that reads Invitation or Relation fields such as list screens or mappers, probably needs the same treatment. The serialization names for these models also need a look. If the stored column names did not change along with the Kotlin names, the mapping has to keep the old wire names.

Tests should pin down three things. First, that accept builds a Relation with activeId and passiveId set correctly for both an ACTIVE and a non-ACTIVE current profile, and with terminationRequestedAt null. Second, that a new invitation is PENDING with null avatar URLs and null decidedAt. Third, that each message call passes "send_invite_or_application_message" and the role-appropriate subject and body keys, with withdrawal going to the recipient and rejection going to the original sender.